The custom and silent mini-app upgrade callbacks have fallen out of step with the shared helpers they use: the update-info cache, the version-preference store, the performance error reporter and the app key have moved to different member names. Until the callbacks follow, the upgrade flow cannot build or run. Update both callbacks so background updates behave exactly as before: on success, save the version id when one is present and always clear the cache entry; on failure, report the download error and remove stale instances of the old version.

Both callbacks share the same shape. On success, `success` reads the cached `RsMiniAppInfo` for the app id. If the main package carries a `mappVersionId`, it creates the shared `VersionPreference` store on first use and saves the id. It then clears the cache entry either way, and the custom variant also dispatches an `UpdateReadyEvent` through the activity. On failure, `fail` reports `MINI_PROGRAM_DOWNLOAD_FAILED` through `PerformanceDataRecord` and removes stale instances with `AppDiskStore.removeStaleInstances`, keyed by the old version's app id and app key. Every one of these calls reaches into helpers whose member names have changed, so the callbacks have to use the new ones.

I am keeping the behaviour identical and changing only the names: the cache getter and remover, the lock object (now `LOCK`), the error-reporting function and the app-key field passed to `removeStaleInstances`. I am not restructuring the lazy store creation. The double-checked pattern under the lock already keeps two near-simultaneous callbacks from building two stores, and that guarantee belongs in these callbacks. One point needs care. The null checks still read `VersionPreference.instance`, but the assignment now goes to `cachedInstance`. That is correct only if `instance` reflects `cachedInstance`, probably through a getter. I still need to confirm this in `VersionPreference`. If it does not hold, a new store would be built on every call.

Both callbacks must change together, and any other caller of the old names probably needs the same treatment, which I still need to search for. Tests should pin down four things. On success with a version id, the id is saved and the cache entry is cleared. On success without an id, the cache is still cleared. The store is created once across repeated callbacks. On failure, the error is reported with the download-failed code and stale instances are removed using the old version's instance id.